The log collector task, the code that archives history and drains log files, reports its failure cases through a helper with an unclear name, called as dr.e_2.g and dr.e_2.q. A reader cannot tell what these calls check or what they throw without going and finding the helper. I want these checks to use the standard Kotlin runtime null-parameter and uninitialized-property checks, the same ones other classes are moving to. Behaviour should stay the same: a missing owner or an unset main or system file must still fail at once, with an error that names the field.

Both modes of LogCollectorTask start by checking the owner with dr.e_2.g(logCollector, "this$0"). This is probably a null-parameter check. Mode 0 takes a snapshot of the history and writes it out. When fileMain or fileSystem is unset, it calls dr.e_2.q with the field name and then hits throw null. The default mode waits on waitLock for config.delayMs and reads mainFile and systemFile. If either one is null, it reports it through dr.e_2.q the same way before draining that file. The only problem is readability: the helper's name gives no hint that these are the null-parameter and lateinit-style checks.

I am switching each call to its matching Intrinsics function. g becomes checkNotNullParameter with the same name strings, and q becomes throwUninitializedPropertyAccessException with the same field names. This also needs the kotlin.jvm.internal.Intrinsics import. I could instead throw a plain IllegalStateException or NullPointerException inline, but that would change the exception type, and callers or the surrounding try may depend on it. The Intrinsics calls are the standard checks and match the call sites being converted in the other classes. I keep every throw null after the property check because the compiler needs to see that control flow ends there. The field name strings stay exactly as they are, since they become part of the exception message. Whether dr.e_2 can be deleted once nothing uses it still needs a look across the project.

A test should cover the default mode with mainFile unset. It should check that the failure names fileMain and that the behaviour matches before, depending on how the enclosing try reacts. The same test with mainFile set and systemFile unset should show that the main file is still drained before the failure that names fileSystem. Mode 0 needs the same checks for both fields.